The feeds database setup still uses the app's own SqlDriver, EnumColumnAdapter and SqliteDatabase types. These no longer line up with SQLDelight's driver and schema API or with the AndroidX database type that AndroidSqliteDriver's callback hands over. The feeds database should build and open on the standard SQLDelight and AndroidX types, keeping its existing connection settings.

Right now this file imports SqlDriver from app.database, EnumColumnAdapter from app.sql and SqliteDatabase from app.sqlite. The onConfigure override inside the AndroidSqliteDriver.Callback built from FeedDatabase.schema takes a SqliteDatabase. The rest of the feeds database is moving onto SQLDelight's own types: FeedDatabase extends Transacter, its schema is a SqlDriver.Schema, and the generated impls take com.squareup.sqldelight.db.SqlDriver. This factory has to speak the same types. The callback's onConfigure presumably receives a SupportSQLiteDatabase, so an override typed with our wrapper would not match. I could add a bridge between the two, but that keeps a second abstraction alive for no gain. Switching the imports and the parameter type is the direct fix.

The body of onConfigure stays as it is. It calls super.onConfigure and then applies the WAL and synchronous pragmas, which now run on the AndroidX handle. The enum adapters for FeedPostingMode and FeedStyle probably just swap to SQLDelight's EnumColumnAdapter. I still need to check that DatabaseAdapters compiles against it. Other callers of the old app.* types still need a look. A test should open a driver, confirm the journal mode reports WAL, and round-trip a row with enum columns to show the adapters still encode and decode.